Nothing checks what happens when the core applet sits on a page that gives it none of its parameters. In that case init should join nothing, and stopping the applet afterwards should still work without error. This case needs a regression test.

The existing tests in MOVECoreAppletTest host applets with parameters. They then wait for the browser to define things such as "site", "vase" and "paper". None of them covers an applet given no parameters at all. Init probably reads its parameters from the hosting properties, so with an empty set it should join nothing. The risk is that stop assumes something was joined and fails on missing state. No other code file changes here, so I expect the applet already handles this. The job is to lock that behaviour in, not to change it.

The test should be as small as it can be. It builds a fresh MOVECoreApplet and hosts it through MoveServers.host with an empty Properties. It calls init, then stop, and fails only if either one throws. It has nothing to await and no beans to look up, because the point is that nothing was joined. A short doc comment should say why the case matters.